Several methods in the group chat presenter contract have names that do not match what they do. sendMessage deletes a message, cacheChat resends a chat, and deleteMessage and resendMessage send user and group links. Callers are easily misled. The names should describe the actual behaviour.

Today the presenter contract declares sendMessage(ChatMessage), cacheChat(Chat), deleteMessage(String) and resendMessage(String). In the presenter they call chatManager.deleteMessage, chatManager.resend, chatManager.sendUserLink and chatManager.sendGroupLink. The activity's delete() calls sendMessage. Its resend() calls cacheChat. The uid / group_code result branch calls deleteMessage and resendMessage. Behaviour is correct, but every call site reads as a bug.

I rename these contract methods to deleteMessage(ChatMessage), resendChat(Chat), sendUserLink(String userId) and sendGroupLink(String groupCode), matching the chatManager calls they wrap. Only the names change, plus the parameter names in the two link methods. The presenter overrides and the activity call sites are updated to match. One thing needs care. deleteMessage keeps its name but its parameter type changes from String to ChatMessage. So I rename everything together, or a stale String caller could end up pointing at the wrong method. Any other implementers or subclasses of this presenter probably need the same renames, and I still need to check for them. A test should confirm each presenter method forwards to the matching chatManager call.